The checkout binding classes look up strings, layouts, ids and drawables through indirection holders such as CheckoutResources.StringIds instead of the module's generated R class. They should reference the standard R resources directly so that the bindings resolve the same resources the layouts declare. This also makes them easier to read and maintain.

In TripleTextLayoutBinding, the combined title line is built with firstText.getResources().getString on CheckoutResources.StringIds.titleWithSubtitle, passing title and subtitle, whenever dirtyFlags & 0xb is set. Its sibling bindings use the same pattern. CartTaxBinding, ShippingOptionBinding, AddressItemBinding and PaymentCardBinding all go through CheckoutResources for their format strings. The include layouts and view ids in CardFormPaymentBinding and AddressFormBinding go through holders like DataBindingIds.IncludeIds. PaymentCardBinding loads its action drawable through a call with an unclear name. Each layer of indirection is another place to keep in sync with the real resource names.

Here I only swap the import to com.torvolio.android.checkout.R and use R.string.titleWithSubtitle. The arguments, the dirty-flag condition and the null handling stay the same, so formatting still happens when title or subtitle is null. I keep the R.string name identical to the old constant's name. That means titleWithSubtitle probably has to exist as a string resource in the checkout module, and I still need to check it does. A test should bind a null title or subtitle and check that the formatted text still matches the resource's format.